When whoever is watching network speed stops collecting part-way through the sampling window, the download keeps running and its temporary file named "cache" stays in the app's cache directory. Leaving early should end the download and remove that file, so abandoned tests stop using bandwidth and leave no leftover data. Relatedly, leaving the test screen mid-run and coming back after its stages finish should still open the result.

The existing check in NetworkSpeedMonitorTest only covers a sampling window that runs to completion, so nothing pins down what happens when the collector of speedFlow is cancelled early. I suspect the download is not bound to the collector's coroutine, or blocks on I/O that ignores cancellation, so it outlives the collector and never deletes cacheDir/"cache". The fix I want ties the download's lifetime to the flow: when the collector goes away, the transfer is stopped outright, and file cleanup goes in a path that runs on cancellation too, not only on normal completion. Deleting the file afterward while letting the transfer finish would still waste bandwidth, so I reject that. Edge cases are cancelling before the file is created and cancelling after the download has ended. In both, cleanup must not throw.

For the test, I queue a 3,000,000-byte body throttled to 3,000 bytes per 10 ms, so the download is still running when I act. I launch a collector, poll until the cache file is non-empty, assert it exists, then cancelAndJoin and poll briefly until it is gone. Separately, TestActivityTest should cover the screen side of leaving early: stop the activity during a run, let time pass beyond its stages, resume it, and expect TestResultActivity to open. That probably needs the activity to remember that the run finished while it was stopped. I still need to check how it navigates today.